Logging across the app goes through a helper, d.a.a_2, with single-letter methods (a, b, c, d). From a call site you cannot tell what level a message is logged at or where it ends up. I want every log call moved to a standard, well-known logging library with explicit levels. The messages should stay as they are, so logs are readable and behave the same way everywhere.

In SplashActivity, onPermissionResult logs the grant result through d.a.a_2.d. The login setup logs the SDK version, the device id from getUniqueDeviceId, and whether a session_id is present, also through d.a.a_2.d. A failed id lookup is reported with d.a.a_2.b. Looking across the other call sites, the letters seem to map to levels. a is used for chatty ad callbacks and clicks, so I treat it as debug. d marks lifecycle and flow points, so I treat it as info. b takes a message and c takes a Throwable, and both appear on failure paths, so I treat them as error.

I will route everything through timber.log.Timber rather than wrap the old helper, because Timber names its levels in the method. In this file that means Timber.i for the informational lines and Timber.e for the device-id failure. The message strings stay exactly the same. Only the boolean for session_id is logged, never the value. TaskViewModel imports a_2 directly, so its import must change too. Files that use fully qualified names need no import change. I still need to check that a Timber tree is planted at startup, because otherwise these calls print nothing. A test with a recording tree should pin each message to its expected level.